The factories in app.di, ChallengeRouterFactory among them, are built on custom types: the InstanceFactory interface and InstanceProvider for their inputs. They should instead be standard Dagger factories that take standard javax.inject providers. Then Dagger-generated components and other Dagger-based code can wire and use them directly, without adapters between the two sets of types.

ChallengeRouterFactory implements InstanceFactory<ChallengeRouter>. It keeps an InstanceProvider of a Function1 from com.stripe.android.view.n_2 to FormStarter, and takes that provider both in its constructor and in the static create method. The meaning of n_2 is unclear, but it only appears as a type argument and I leave it alone. The plan is to implement dagger.internal.Factory and to use javax.inject.Provider for the field, the constructor and create. Only the types change. create still just calls the constructor. Per the doc comment, get() asks the provider again on every call, and that behaviour should hold.

ResultHandlerFactory, ChallengeViewModelFactory and ChallengeArgsFactory follow the same pattern and need the same change, and probably more factories elsewhere do too. Every caller that passes InstanceProvider instances will have to pass Providers instead. It still needs a look whether the old factory and provider types can then be deleted. A test should build the factory from a Provider that returns a fresh function on each call and check that two get() calls each ask that provider once.